In the list of students who haven't submitted a class test, the per-student "remind" button misbehaves when the list scrolls. After I tap remind on one student, other rows that reuse that view show "已提醒" and stay greyed out and disabled, even though those students were never reminded. Scrolling can also make a reminded student's row lose that state. Each row's button should reflect only whether that particular student has been reminded (or whether "remind all" was used), so teachers can trust the list and still remind everyone else.

The adapter recycles row views through a ViewHolder. In getView it sets the remind label to "已提醒" when isAllRemind is true. It then decides how the button looks by reading back the TextView's current text. If that text is "已提醒", it applies the grey background from color_f7f7f7, the text colour from color_969696, and disables the button. Otherwise it only re-enables the button. The click handler calls oneKeyRemind(stu) and changes the same view in place. Nothing records which student was reminded.

The state therefore lives in the recycled view and not in the data. Once a row's TextView has been switched to "已提醒", any other student later bound to that view reads that text back and is shown as reminded and disabled. The else branch never restores the original text, colour or background, so even a correctly enabled row can keep the grey look. A reminded student who scrolls away and comes back on a fresh view loses the reminded state.

I want to track reminded students in the adapter, in a set of NotSubmitUsersEntity, and add the student in the click handler next to oneKeyRemind. The bind then decides from isAllRemind or membership in that set, never from the view's text. For the non-reminded branch I need the layout's original look, and I would rather not hard-code a colour or string the layout already defines. So when the holder is created I capture the TextView's initial text, its ColorStateList and its background's ConstantState, and restore them on every non-reminded bind. I use newDrawable() so each row gets its own drawable instance. Another option is to add a reminded flag to NotSubmitUsersEntity, but that class is probably shared and fed from server data. Keeping UI state in the adapter keeps the change inside this file.

There are some edge cases. The background may be null, so both capturing and restoring need a null guard. setBackgroundDrawable is deprecated but works across API levels. A HashSet relies on the entity's equals/hashCode. If those aren't overridden, identity is used, which is fine while the list holds the same objects. If the list is replaced with new instances, the reminded marks won't carry over, and that's worth checking. The student is added to the set right after calling oneKeyRemind, before the request finishes, which matches how the view is already updated optimistically. setRemindSuccessed and isAllRemind stay as they are.

A test should fill the list with more students than fit on screen, remind one, and scroll. Only that student shows "已提醒", greyed out and disabled. All other rows keep the default text, colour and background and stay clickable. Scrolling back shows the reminded student still in the reminded state. Setting isAllRemind marks every row.